The content request handlers each hold request URLs under their own set of types. This handler uses `UrlContent` and `RenviTro` from the `renvitro` package, and other handlers use `UrlContent` from other packages. Those types need to be replaced by the single `KgoUrl` type from the `url` package across all handlers. The point is that URL objects can pass between handlers, content holders and factories without type mismatches. Handler behaviour must stay exactly the same.

Right now this handler's `canHandle` reads `contentRequest.renviTro` as a `UrlContent`. It checks `isModoSchemeUrl()` and then inspects `getUrl()`. `handle` types both the content holder's root (null when there is no holder) and the request's `renviTro` as `RenviTro`. It then passes them to `LoginParams.Factory.create`, the request's `renviTro` going through `ContentRequestUtils.fromRenviTro`. Once `ContentRequest` and `ContentHolder.getRoot()` expose `KgoUrl`, these declarations no longer fit. So I retype the locals and swap the two `renvitro` imports for `url.KgoUrl`.

I am not adding adapters or conversion shims back to the old types. Sibling handlers such as the internal and external login handlers and the web content handlers are moving to `KgoUrl` at the same time, and keeping the old types here would split the model again. The control flow stays as it is. The modo-scheme check, the null-root path when there is no content holder, and the null-parameter check on `"renviTro"` are untouched. I still need to confirm that `KgoUrl` provides `isModoSchemeUrl()` and `getUrl()` with the same meaning. I also need to check that `ContentRequestUtils.fromRenviTro` and `LoginParams.Factory.create` now accept `KgoUrl`, since the change probably reaches them too. A test should show that `canHandle` still accepts and rejects the same URLs. It should also show that `handle` still builds `LoginParams` with a null root when there is no content holder.